When a company-relation request succeeds after the user has already left the relation screen, the app still tries to pop up the follow-up dialog on a closing activity. No dialog should appear once the screen is closing, and the company-jobs test should stop depending on that dialog.

In RelationActivity the success branch for a "1" reply shows the "关联成功" toast and then calls showDialog() unconditionally. The reply is asynchronous, so it can arrive after the activity has started finishing. Opening a dialog on a finishing activity is pointless at best. I'll make the dialog depend on !isFinishing() and keep the toast unconditional. That is narrower than cancelling the request on exit, and it matches the early-return guard going into SignActivity's onSuccess.

In ChatCompanyJobsTest, after waitForToast("关联成功") the test asserts that the activity is not finishing, that ShadowDialog.getLatestDialog() is showing, and that clicking R.id.btn_neg finishes it. With the guard, the dialog no longer always follows the toast, so those checks are coupled to behaviour that now depends on timing. I'll drop them, along with the now-unused ShadowDialog import. The test will pin only the success toast before moving on to CompanyDirectoryActivity.